The banner mediation adapter refers to the Google ads AdView by its full package name, both in the field declaration and where the view is created. This makes the class noisier to read than the rest of its Google ads references. It should read cleanly and behave exactly as it does now.

In AdmobAdapter, AdListener and AdRequest from com.google.android.gms.ads are imported, but AdView is spelled out as com.google.android.gms.ads.AdView in two places: the mAdView field and the constructor call inside the banner request method. Nothing in the code needs the qualified form. No other AdView type is imported that it would clash with, though I still want to check the rest of the file before relying on that.

I add an import for com.google.android.gms.ads.AdView and use the short name in both places. This keeps the class consistent with how it already handles the other Google ads types. Behaviour does not change: the same class is created with the activity, and setAdUnitId still receives serverParameter. No other file needs to change. No new test is needed beyond confirming that the project compiles and that a banner request still loads as it does today.